The certificate subject consumer builds its result lists through small in-house list helpers instead of the standard Java collection calls. These wrappers add indirection, and anyone reading the code has to check what they do. The same in-house helpers for handlers, array copying and ranges appear elsewhere in the project. The consumer should produce its results with the standard library and behave exactly as before: a one-element list holding the requested subject name on success, and a three-entry list describing the failure otherwise.

Today each branch of CertificateSubjectConsumer casts the first element of the incoming list to SslCertificate.DName. Inside a try it calls one getter: getCName, getDName, getOName or getUName. It wraps the value with Lists.single and submits it to resultSink. If anything throws, errorResult builds a three-element String array and returns it through Lists.of. The array holds code, message and details for an apiError, or otherwise the simple class name, toString, and a string built from the cause and stack trace. The need is to drop these project-specific wrappers in favour of what the JDK already offers. The same cleanup is going on elsewhere: the Handler constructor replaces Handlers.forLooper, ArraysKt.copyInto replaces ArrayCopy.copyInto, and RangesKt.until replaces Ranges.until.

The direct equivalents are Collections.singletonList for the single value and Arrays.asList for the three-entry array. That means importing java.util.Arrays and java.util.Collections. I prefer these to building an ArrayList by hand because they say exactly what is meant and need no copying. There are semantic edge cases. singletonList is immutable and asList is fixed-size and backed by values. Both accept null, which matters if a DName getter returns null. If Lists.single or Lists.of returned mutable lists, any consumer of resultSink that modifies the list would now fail. I still need to check how those results are used downstream.

Whether the Lists helper can then be deleted depends on other call sites, which I still need to look at. A test should pin down that each of the four branches yields a one-element list with the getter's value, including a null value. It should also check that both error paths yield exactly three entries in the stated order.